The persistence model classes have names that mislead about what they hold. The channel row is called TaskConfig, the local device row ServerConfig, and there are also CacheKey and PlaybackSegment. Anyone reading the channel and device code has to translate every name back into what it really stores. The model types should be named after the records they hold, and behaviour should not change.

Channel builds itself from a TaskConfig record and turns itself back into one. The field mapping is odd. deviceId goes to taskId, channelNo to interval, name to label, nameLoaded to deleted and streamType to repeatCount. The ChannelTable comment documents which column each field maps to. The fields are confusing, but the type name is worse, because it suggests a scheduled task when it is really a row of channelinfo. I'm renaming the type to ChannelRecord here and keeping the field names for now. Renaming the fields as well would touch every column mapping, and this way the change stays a pure rename.

The rename has to happen in every place at once. That covers the Channel constructor and toRecord, DeviceStore's casts and list types, ChannelTable's insert, update and cursor code, and the DataStore interface with DatabaseManager. The other model types need the same kind of rename at the same time: ServerConfig, CacheKey, PlaybackSegment and RecordEntry. Nothing should change at runtime. A round-trip test through toRecord and the constructor should confirm that every field survives unchanged.